Pulling down on the goods grid does not reliably restart the list from the first page. The old comment says both directions send the stored next cursor. Pull-to-refresh should always reload page one, while pull-up keeps loading the next page, so users can see fresh goods.

Right now onPullDownToRefresh calls initData(). The comment above the listener says both pull directions send the stored mNextCursor, and that only an empty cursor restarts from the first page. So a pull down after some paging probably asks for the page after the last one loaded instead of refreshing. I have not checked what initData() does beyond this; it may also do setup that should not run again on every refresh, so I should confirm that.

The cursor contract already gives the fix: an empty cursor means first page. Pull down will show the progress dialog through dialogUtil and call doCoffeeRequest(""), the same way pull up presumably passes mNextCursor. I'll update the comment to describe the two directions. I still need to check that doCoffeeRequest replaces the adapter data, rather than appending, when the cursor is empty, or a refresh will duplicate items. A test should pin down that pull down after a few pull ups requests an empty cursor and that the grid then shows only page one.